The click listener identifies each UAC menu by comparing the inventory title against its own hard-coded copy of that title, for example "§5§lUAC §8| §dPARTNER" or "§5§lUAC §8| §dBESTÄTIGEN". Each GUI class also defines the title it opens with, so the text lives in two places. If anyone edits a title in one place and not the other, clicks in that menu stop being cancelled and its buttons stop working, with no error. The listener should always match the exact titles the GUI classes use, so each title is defined in only one place.

Right now the inventory click handler is a long if/else-if chain. Each branch calls equalsIgnoreCase on e.getInventory().getName() with a literal string: the two general settings pages, partner, world settings, player settings, teleporter, performance, anticheat, confirm and developer. Every branch except the teleporter's calls p.updateInventory() and cancels the event first, and most then dispatch on the clicked item. The literals copy what the GUI classes pass when they create their inventories. The listener has no link to those classes beyond already importing most of them to open them.

The need comes from that duplication. A GUI's title is part of its identity for this listener. Changing the colour code or wording in gWorldsettings without touching the listener would leave that inventory unmatched. Players could then pull items out of the menu and the rain/weather toggles would do nothing. The umlaut in "BESTÄTIGEN" is also fragile when it is typed twice in source files, since the literals have to match exactly even though the comparison ignores case.

I'll compare against a GUI_NAME constant on each GUI class: gMain, gMain2, gPartner, gWorldsettings, gSpieler, gTeleport, gPerformance, gAnticheat, gConfirm, gEntwickler. I could instead have moved all the titles into one constants holder next to the listener. But the title belongs to the class that builds the inventory, and the listener already refers to those classes, so keeping it there reads naturally. Another option is checking inventory holders instead of names. That would be a bigger change to how every GUI is created, and it isn't needed to remove the duplication. gPartner isn't imported yet, so it needs a new import. gMain2's branch gets the same treatment even though it's the first if rather than an else-if. The order of the chain stays exactly as it is.

Each GUI class has to expose the constant as a public static String. It also has to use that constant when it calls createInventory, or the duplication just moves around. I still need to check each class and confirm its value is character-for-character what the listener compares today. This matters especially for gMain versus gMain2, whose titles differ only by the trailing " 2". Both comparisons are full-string equalsIgnoreCase, so they don't collide, but the constants must keep that distinction. While in the performance branch, I'll rename the loop variable y to entity for readability. The logic of skipping villagers and players and removing everything else is unchanged.

Edge cases: the teleporter branch reads i.getItemMeta().getDisplayName() before cancelling. That ordering is untouched here, and I'm not changing the behaviour around it. If a constant ends up null or mistyped, that branch silently stops firing, which is the same failure mode as before, now with one place to fix.

A test should open each GUI through its class and fire an InventoryClickEvent against it. It should assert that the event gets cancelled, which proves the listener recognises the title produced by the class. A second case should check that the two general settings pages are routed to different branches.